The code uses the unclear R4.w_2.g as its empty list, both when series details or their episode list are missing and in many state initializers. It should use the standard Kotlin empty list, so readers can see what the fallback is and the code stays the same across files.

In PlayerActionHandler, when the loaded SeriesDetails is null or its episodes field is null, the code falls back to R4.w_2.g. It then passes that to the store's c method along with the LibraryItem and the episode. The name says nothing about what the value is. The nearby comment just repeats the name. Other places rely on the same field: ListScreenState, PlayerState, ScreenState, LiveRulesCache, SearchResultsState, StateUpdateHandler and others. All of them use it as "empty list".

I'll replace it with CollectionsKt.emptyList() and add the import. That is clearer than keeping the odd field or defining a new constant. It probably returns the same shared immutable empty list, so behaviour should not change. Any caller that tries to change the fallback list still needs a look. I'll reword the comment to match and make the same swap in the other files. A test should check that null details and null episodes each pass an empty list to the store.